Every service test that stubs a backend GET call repeats the same three-part MockRestServiceServer expectation: match the URL, check the method is GET, and answer with a JSON success body. The boilerplate and its imports clutter each test and hide the URL and payload that actually matter. I want these stubs to read as one short statement of URL and JSON body.

Right now the answer helper in ViewFacilityProfessionalsServiceTest chains server.expect(requestTo(URL + facilityId + "&locale=en")), andExpect(method(HttpMethod.GET)), and andRespond(withSuccess(..., MediaType.APPLICATION_JSON)). DuesOutstandingServiceTest, FacilityFinesOutstandingServiceTest, ViewFacilityLicenseServiceTest, ViewInspectionsServiceTest and FacilitySickLeaveHistoryServiceTest write the same chain. I'm pulling it into one shared static helper, BackendCalls.get(server, url, json), in the test package. It has to keep exactly that behaviour: match the full URL, insist on GET, and respond with the body as application/json. Otherwise the services' parsing would be exercised differently.

A static utility works better than a method on ContextTestBase here. It takes the server explicitly and stays usable anywhere. Stubs that aren't plain GET successes, such as withServerError cases, keep using requestTo directly, so those files hold on to the imports they still need. In this file only the GET-success stub exists, so the matcher, creator, HttpMethod and MediaType imports all go. The existing assertions still pin down that each URL is requested exactly once and parsed correctly. The null and DHAException cases must pass unchanged.